The entry-template preview step in our examples loads a saved hies_entry_tpl and sends it with params to the preview service. It has no way to supply the files that template panels expect, so previews of templates that depend on uploaded files cannot be reproduced from a step description. The step should accept a mapping from panel to a local file and store each file on the saved template before the preview runs.

Today `preview` loads the template by the step's `entrytpl` id with `BusinessDataServiceHelper.loadSingle`, copies the optional `params` object into a `LinkedHashMap`, and sends both through the dispatcher to `IEntryTemplateService.genPreView`, the way the template form's preview does. Nothing puts attachment files on the template, so a panel that reads an uploaded file has nothing to read. The step should take an optional `attach` object that maps a panel key to a file path. After loading the template, I upload each file with `AttachmentServiceHelper.addAttachment` against "hies_entry_tpl", the template's pk value and the panel key. The file name is the last part of the path, and the bytes come from `Files.readAllBytes`. I also update the Javadoc so it describes the new key.

I upload through the attachment helper instead of putting bytes into `params`. The preview probably reads panel files from the stored template's attachments, as the form would after an upload, so this follows the form's own path. When `attach` is absent, the loop runs over an empty list and behaviour stays as before. A missing or unreadable file raises an `IOException`, which I rethrow as `UncheckedIOException` because `preview` declares no checked exceptions. Uploads happen on every run and are not deduplicated, so repeated runs probably add more attachments. A test should cover both cases: a step without `attach` previews as before, and a step with one panel file leaves that attachment on the template under that panel before `genPreView` is called.